The replenish receipt printing task is written against printer command and callback types whose names are meaningless: the command class, its alignment and scale enums, and the callback interface all carry single-letter names, and almost every method is a bare letter. It is close to impossible to tell what the receipt does, and the rest of the printing code is moving to readable names for the same ESC command API and the rx callback interface. This task should use those same readable names and keep the printed receipt bytes exactly as they are.

Right now `PrintReceiptTask` builds the replenish receipt with an `a_2` command object. It sets the charset and a static line width, calls `f()`, sets a short print area width, centres, switches to a double-width style with `g_2.MUL_2` and `d_2.MUL_1`, and prints the title. It prints `pendingText` only when that is non-empty. It then calls `m()`, prints the static `a_2.l()` line and calls `c()`. The item loop, the optional total taken from `tvTotal`, the closing separator and the `a((byte)0x02,true,false)` call come next, and `e()` gives the bytes for `printDataRepeated`. The class implements `f.c.c_2`. What each of these does has to be guessed from context, and that is the whole problem.

The other callbacks in the project are moving to `rx.functions.Func1` and a named `EscCommand` API. `ReceiptPrinter` already calls `separatorLine()`, `alignLeftRight`, `printText` and `getBuffer`. `PrintReceiptTask2` is moving to `printNewLine`, `feedLines` and `getBuffer`. So I rename this file's calls to match that vocabulary rather than invent my own. That makes `a_2` into `EscCommand`, `f_2` into `Alignment`, `g_2` into `EscWidthScale` and `d_2` into `EscHeightScale`. The charset setter becomes `setCharset` and the static width call becomes `EscCommand.setLineWidth`. `f()` becomes `flush`, the short overload becomes `setPrintWidth`, and the enum overloads become `setAlignment` and `setCharStyle`. `b` becomes `printText`, `m` becomes `reset`, `l()` becomes `separatorLine()` and `c` becomes `endLine`. The two-string `a` becomes `alignLeftRight`, the byte/boolean/boolean `a` becomes `feedLines`, and `e` becomes `getBuffer`. The interface becomes `Func1`.

Pulling the old `a(...)` overloads apart is the fiddly part. Seven different operations share that one letter, and only the argument types tell them apart: a String charset, a static int, a short, an alignment enum, a scale pair, a two-string join and a byte with two booleans. I map each one by its exact parameter types. The `(short)` cast on `mPrintAreaWidth` and the `(byte)0x02` stay as they are, so each call still binds the same way. The static calls for line width and the separator have to stay static.

No behaviour should change. The pendingText header still prints only when non-empty. The total block still prints only when `tvTotal` is non-empty, after two blank lines and right-aligned. Currency decimals still default to 2. The exception handling stays as it is. `printDataRepeated` still gets one copy. I leave the Chinese row comments and the loop body logic alone apart from the renamed calls.

The renamed `EscCommand` and the `Func1` import must be in place across the project, or this file will not compile. Other files are being renamed in the same pass, but any leftover users of the old command class or the old callback interface still need a look. The code that hands this task to an rx pipeline probably needs no change beyond the interface name, since `Func1` keeps a single `call` method, but I'll confirm that. I'll also check that `printDataRepeated` still takes a byte buffer and a count.

A test should pin down that the bytes are identical. With a fixed charset, print width and list of `ScanReplenish` items, the buffer from `getBuffer()` should match what the old code produced. I'll run four cases: pendingText empty and non-empty, and tvTotal empty and non-empty. At least one item should have empty size and title fields, so the second and third rows are skipped, and one should have them filled, to exercise the second and third rows. The key checks are that `flush`, `reset` and `endLine` each emit the same bytes as before, and that `feedLines(0x02, true, false)` produces the same feed tail.